The consent-form loading path in BackgroundTaskRunnable is very hard to read. Almost every member it touches has a one- or two-letter name, such as the form's callback field `i`, `ConsentComponent.b`, `s`, `q`, `n` and the provider accessor `a_4()`. Callback methods are named `b` and `g`. You have to trace each call to learn what it does. I want these members to have names that say what they are: the callback reference, the consent information, the form manager, the form source, the main-thread check, and load success and failure. Runtime behaviour must stay exactly the same.

The runnable has two consent-related branches. The timeout branch builds a `ConsentException` with code 4 and "Web view timed out.". It then takes the pending failure listener off the `ConsentForm` with `getAndSet(null)`, so the error reaches at most one party, and calls it with the converted error. The other branch first asks the consent information from `ConsentComponent` whether ads may already be requested. If so, it dispatches null and stops. If not, it gets the form manager and runs what is probably a main-thread assertion. It builds the success and failure callbacks and reads the form source. A missing source is reported as code 3, "No available form can be built.". Otherwise it wires up the form graph: a view provider, a parts provider, and a `LockScreenCallbacks` whose target may be set only once. Finally it obtains the form and starts loading it.

None of this is wrong. The problem is that the names hide what is going on. `a_4()` is the provider accessor on `DoubleCheck`, `LockScreenCallbacks` and the factories. `b`/`a` on `ConsentException` and the listeners are conversion and callback methods. The component fields `n`, `o`, `p`, `r`, `s`, `t` and `q` are the context, application, handler-like provider, store, consent information, worker holder and form manager. The existing comments already explain intent, and one even has to refer to `a_4()` by its opaque name. The names should carry that meaning instead.

I am renaming these members rather than adding more comments or wrapping the calls in local helpers. Comments drift, and wrappers would add indirection without fixing the callers in other files. My chosen names follow what each member does: `get()`, `provider(...)`, `getInstance`, `canRequestAds`, `checkMainThread`, `formSource`, `componentProvider`, `loadFailureCallback`, `onConsentFormLoadFailure`, `onConsentFormLoadSuccess`, `toFormError` and `load`. They match the roles the surrounding comments describe. Where a meaning is only inferred, such as the field I am calling `mainHandler`, I am keeping the name descriptive but not overclaiming.

The real risk is in the renames of interface and overridden methods. The provider accessor is implemented by several classes, including `LockScreenCallbacks`, which also implements `onConsentFormLoadSuccess`. Every implementer and every call site must move together. If an implementer keeps the old name, it either fails its `@Override` or, worse, becomes an unrelated method. The listener callbacks need the same care, as do the static members on `ConsentThreads`, including the worker field that `LockScreenCallbacks` reads. I also need to check whether anything looks members up by name, such as keep rules or reflection. The comment that mentions `a_4()` must be updated to say `get()`.

The logic in both branches stays as it is. That covers the error codes and messages, the early returns, the single-assignment guard that throws `IllegalStateException`, and the order in which the target is set before `get()` is called. I am deliberately not touching control flow while renaming, so that any behavioural difference would point at a missed rename.

A test should pin down the observable contract. When the timeout fires, the failure listener gets code 4 once, and a second timeout does nothing. A missing form source delivers code 3 to the failure callback and builds no form. When ads can already be requested, the dispatcher receives null. Assigning the `LockScreenCallbacks` target a second time throws. A clean compile across all implementers is the main check for the rename itself.